The in-app web pages (the loan page on the main tab, the credit-card page behind the card tab, and the borrow page in the other main screen) currently let their WebViews read local file data, though they only ever load remote HTML. Local file access should be turned off for these pages so they can reach only what they actually need. The existing activity tests should also confirm this setting, alongside a few small coverage gaps.

RealTabLoanFragment and RealTabBindCardFragment both set up their WebViews with app cache, a cache path and database support, and both call setAllowFileAccess(true). The comment next to the loan one says it switches WebView access to file data on or off. Both pages only load http URLs, so the flag is probably there because it was copied alongside the app-cache setup, not because anything needs it. My fix is to pass false in both places and leave the app cache path, cache size and database settings as they are. The app cache goes to getCacheDir() through setAppCachePath, and I expect that to work without this flag. I still want to check that the pages render the same way. The WebView on the other main screen (layout_loan_wv) also needs a look so the same setting is confirmed there.

For tests, the main activity test already gets the loan WebView and the card WebView through their view ids. I will add assertFalse on getSettings().getAllowFileAccess() for each one, and the same check in MainActivityTest for the borrow page. While I'm in these files I'll cover some small gaps: the first theme page's grid holds 4 items, ago() gives "1年前" for 400 days, setCity("") falls back to "上海", and the update dialog shows the stub version "3.0".